In the group notification class, `getContentIntent` and `getExpandedIntent` store the application singleton in a local variable named exactly like its class, `Alaskaki alaskaki`. That name says nothing about the variable's role: a Context used to build intents and pending intents. It also makes the null check and the constructor calls harder to scan. I'd like the local in both methods to have a short name that says what it is. Behaviour must not change: same null returns, same intents, extras, flags and request codes, and the same back stack.

Both methods start the same way. They fetch `Alaskaki.getInstance()` into a local named after its type. They read `groupUri` and `uri` from `groupConversation`, and return null if the instance is missing or either URI is empty. `getContentIntent` then builds two intents. One opens `GroupConversationActivity` with the conversation and group URIs. The other opens `MainActivity` on the chats section with the section-changed action. It stacks them through `TaskStackBuilder` and returns the pending intent with `FLAG_UPDATE_CURRENT`. `getExpandedIntent` builds a broadcast to `NotificationActionReceiver` and returns it via `PendingIntent.getBroadcast` with request code 100 and `FLAG_CANCEL_CURRENT`. None of that is wrong. The only problem is that the local `alaskaki` is used purely as a Context, and its name hides that.

I'll rename it to `app` in both methods and change every use: the null guard, the `Intent` constructors, `TaskStackBuilder.create` and `PendingIntent.getBroadcast`. `app` is short, and it says the value is the application object. I considered calling `getApplicationContext()` or typing the local as `Context`, but both go beyond a rename and could raise questions about what `Alaskaki` offers. The goal is readability without any change in behaviour, so I keep the declared type as `Alaskaki`. I also leave the raw flag literal in `getExpandedIntent` as it is. Replacing it with a named constant is a separate cleanup and should be checked on its own.

Edge cases are few because this is a rename inside two method bodies. I need to check that the class has no field called `app` that the new local would shadow confusingly. I also need to check that no other local in these methods already uses the name. Since the local exists only within each method, nothing outside this file depends on it, and no callers or other files need to change.

Any test should confirm that nothing moved. Both methods should still return null when the instance is null, when `groupUri` is empty, and when the conversation `uri` is empty. The content intent should still carry the `groupConversationUri` and `groupUri` extras, with the main screen beneath the conversation. The expanded intent should still target the receiver and carry `conversation_uri` and `is_group_chat` set to true. If existing tests cover these methods, they should pass untouched. A compile and a quick tap on a group notification are probably enough otherwise.